Screens reach the top bar in several inconsistent ways: different wrapper types, different accessor names, and even an unreadable single-letter class. This makes the code hard to follow and fragile. ClockActivity and the other screens should all get the default top bar the same way, keeping today's behaviour.

Right now ClockActivity casts getTopManager().getTopView() to DefaultTopView. From it, it takes the "more" text view and turns it into a hidden share button with 10 dp of padding. Other screens do the same job through getActiveManager(), getManager(), getTopViewManager() with TopBarViewManager, getAvalibleTopManager() with DefaultTopManager, or the unclear b/a()/d()/c() names. Every screen needs the same back, more-text and more-layout views, so I am moving them all to one path: casting getTopManager().getAvailableManager() to DefaultTopViewManager.

I pick that type because more screens already use it than any other type. It already offers getMoreTextView, getMoreLayout and getBackTextView, which are the only calls these screens make. In ClockActivity only the import and the one lookup change. The share button logic stays the same: it starts GONE and becomes visible when updateClockView sees second_sign_state "1". The files not covered here probably use the old accessors too and still need checking. A test should confirm that each screen still finds its more and back views through the new path. For ClockActivity, it should confirm the share button stays hidden until that state is reached.